The cloud folder browser's callback is stuck on old types. It still expects the old `cloud.BookArchive` instead of the WebDAV `app.webdav.BookArchive` the rest of the app now uses. It also holds its busy dialog as an unclear `f.i_2` type rather than a standard AlertDialog. Other screens have already moved, so this callback falls out of step.

I want it to work with the WebDAV archive and AlertDialog, and to handle errors through the load callback's current error method. Opening a cloud book, listing folders and reporting failures must behave exactly as before.

`CloudCallback` serves as both the `Cancelable` and the `LoadCallback` for the cloud folder browser, and an int `kind` picks the behaviour. On error, every kind dismisses the busy dialog through `CloudCache.dismissSafely` and shows a long toast built from `AsyncUtils.errorMessage`. Kind 2 then also finishes the browser. On success, most kinds dismiss the dialog and reload the folder, but only while the activity is neither finishing nor destroyed. Kind 1 receives a `BookArchive` and does not make that check. It stores the archive as `browser`, derives `rootPath` from the archive and loads that folder. The dialog is typed as `f.i_2` and the archive comes from `cloud.BookArchive`, both of which the rest of the app is leaving behind.

The cause is plain drift. `TaskRunner` and `SearchUtils` now import `app.webdav.BookArchive`, and `TaskRunner` and `LicenseCallback` use androidx `AlertDialog`. `LicenseCallback` already takes an `AlertDialog` where it used to take `f.i_2`. This class still names the old types, so the activity and this callback no longer agree.

I want the smallest change that matches that direction. The busy dialog field and the constructor parameter both become `AlertDialog`, and I update the local copies in each branch to match. The archive import moves to `app.webdav.BookArchive`. That class probably exposes its root as `baseUrl` rather than `uri`, so `rootPath` becomes `bookArchive.baseUrl.toString()`. The error method is renamed from `onFailure` to `onError`, which I expect to match what `LoadCallback` declares now. That still needs a look, and `@Override` will catch a mismatch. Each branch also has an unused local that reads `CloudFolderBrowserActivity.defaultFlags` and does nothing with it. I drop those rather than carry them over. I considered merging the three error branches, since they differ only in kind 2 finishing the activity. I'm keeping the switch as it is so this stays a type migration and not a behaviour rewrite.

The subtle point is `rootPath`. Click handling compares `selectedPath` with `rootPath` to decide whether an "up" entry appears. If `baseUrl.toString()` differs from the paths that `loadFolder` later produces, for example by a trailing slash or encoding, the root could wrongly get an "up" entry. The comparison could also fail one level down. I need to check how `loadFolder` and the listing code build `selectedPath` from the WebDAV archive. Kind 1 keeps skipping the finishing/destroyed check, as before. `dismissSafely` must now accept an `AlertDialog`, so `CloudCache` has to move with this.

Other code has to follow. `CloudFolderBrowserActivity` must create an `AlertDialog` busy dialog and pass it to this constructor. Its `browser` field has to hold the WebDAV `BookArchive`. Anything still calling `onFailure` on a `LoadCallback` needs the new name. Any remaining users of `cloud.BookArchive` or `f.i_2` around the browser should be found and moved too.

A test should pin down four things:

- **Kind 1 success:** with an archive whose `baseUrl` is known, `browser` is set to that archive, `rootPath` equals the string form of `baseUrl`, and `loadFolder` is called with it.
- **Root comparison:** the root listing has no "up" entry.
- **Errors:** for kinds 0, 2 and the default, the dialog is dismissed and a toast appears, and only kind 2 finishes the activity.
- **Other successes:** for kinds other than 1, the reload is skipped when the activity is finishing.